The permissions manager, like several neighbouring managers and card obtainers, refers to its libraries through unclear short package and member names: d.i.e.ActivityCompat, d.p.Lifecycle, f.p.g.EventBus, and calls such as ContextCompat.a and ActivityCompat.p. These do not match the AndroidX, AppCompat and Otto APIs the app is built on, so the file is hard to read and probably does not build against those libraries. It should use the libraries' real packages, types and method names. The permission checks, rationale flow, request flow and event-bus wiring should keep working exactly as they do today.

Today PermissionsManager imports ActivityCompat, ContextCompat, Pair, the lifecycle annotations and AlertDialog from packages like d.i.e, d.i.f, d.i.m, d.p and d.b.k. It imports its event bus as f.p.g.EventBus with an f.p.g.Subscribe annotation. The bodies call single-letter members. hasPermissions compares ContextCompat.a(context, permission) with PERMISSION_GRANTED and returns false on the first permission that is not granted. requestPermissions calls ActivityCompat.p and then markRequested. shouldShowRationale returns ActivityCompat.s. The denied-dialog text is stored in pendingRequests under Pair.a(deniedTitle, deniedMessage). None of these names matches the real APIs, and that mismatch is the whole problem.

The fix is to point every reference at the real library. ActivityCompat and ContextCompat come from androidx.core, Pair from androidx.core.util, the lifecycle types from androidx.lifecycle, and AlertDialog from androidx.appcompat.app. The bus becomes com.squareup.otto.Bus with com.squareup.otto.Subscribe, both in the field and in the constructor parameter. The members become checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale and Pair.create. The other option is to keep the short names and add matching shims, but that only hides the confusion and gives a second, wrong API to maintain. Renaming in place is cheaper and easier to read.

A few details need care. The map must keep the androidx.core.util Pair, because other code probably reads its first and second fields. Kotlin's Pair is a different type, even though another manager uses it. Bus and Subscribe must both come from Otto: an annotation from one package and a bus from another would make handlers silently stop receiving events. The same rename has to land in OC1OrderTrackingManager, OC2OrderTrackingManager, SquareCardObtainer, BraintreeCardObtainer and in every caller that constructs these classes with a bus. Some call sites still use short names after this pass, such as eventBus.i(...) in OC1OrderTrackingManager and Observable.d0, h0, j0 and b0 in the polling chains. Those still need a look before the project compiles cleanly.

Tests should pin the behaviour down. hasPermissions should return false as soon as any permission is not granted, and true otherwise. requestPermissions should delegate to ActivityCompat.requestPermissions with a single-element array and the same request code, then mark the permission as requested. shouldShowRationale should pass through the ActivityCompat result. When no rationale is due, pendingRequests should hold the denied title and message under the request code. An event posted on the Otto Bus should reach the manager's @Subscribe handler once it is registered.